Many screens (the free course screen, the live players, the downloads, list and fragment-host screens and others) repeat the same block that sets up the toolbar as the action bar with an up arrow and an empty title. I want that setup done once and shared by every screen, so the screens stay consistent and future changes happen in one place.

In FreeCourseActivity.onCreate, after setContentView, the code binds ToolbarBinding to R.id.toolbar, calls setSupportActionBar on it, and, if getSupportActionBar() is non-null, enables the home-as-up arrow and clears the default title. Then it writes the exam name into toolbarText. The same six lines appear in LivePlayer2Activity, DownloadsActivity, ListScreenActivity, FragmentHostActivity, several video players and others. I'll move them into a small static helper, ScreenToolbar.bind, that takes the activity and returns the binding. Callers still need the binding to set toolbarText and, in places like LiveInteractiveActivity, a navigation listener.

I'd rather use a static helper than a method on PaymentActivity, because some of these activities extend VideoPlayerActivity or ContextHost and not PaymentActivity. A shared helper reaches all of them without touching their class tree. The helper must keep the null check on getSupportActionBar(). It must also run only after setContentView, which every caller already does. Each call site except OfflineCenterCoursesActivity changes the same way. OfflineCenterCoursesActivity still keeps toolbar from the returned binding. A test should check that after onCreate the action bar shows the up arrow, has an empty title, and that toolbarText holds the exam name.